Our Robolectric activity tests press buttons by calling performClick directly, which fires the click listener even when a real user couldn't tap the view, for example if it is hidden, disabled or not clickable. Tests should click the way a user would and fail when the target isn't actually tappable.

Right now each test gets a view with findViewById and calls performClick on it. Examples are center_msglayout on the home screen in MyMsgListActivityTest, login_button, the feedback dialog's close button and share_wechat in the share dialog. performClick only runs the listener. It probably doesn't care whether the view is visible, enabled or clickable, so a broken layout could still pass. I'd rather put one shared helper in AppTestSupport, next to follow and waitFor, than repeat visibility and enabled asserts at every call site. The helper should check that the view can really be tapped and then click it.

Every test file that clicks needs the new static import and the call swapped. Dialog and list-row targets go through the same helper. In WebActivityTest and ShowReportActivityTest the share dialog probably appears only after queued main-looper work, so I'll idle the main Looper before reading ShadowDialog.getLatestDialog. The tests should pin down that navigation, dialogs and submits still happen through a tappable view.